The travel module's fragments look up their layouts, view ids and strings through a custom `Res` holder in `com.zenverio.goms.travel` instead of the resource class Android generates. This includes WaitReceiptFragment, DriverInfoFragment, CancellationFragment, PublishTravelFragment and others. The holder isn't even consistent with itself: some files use `Res.Strings`, others `Res.String`. These fragments should reference resources the normal Android way, so that ids and layouts always match what the build produces. Behaviour should stay exactly as it is: same layouts inflated, same views bound, same click handling.

Right now WaitReceiptFragment imports `com.zenverio.goms.travel.Res`. It inflates `Res.Layout.didi_fragment_wait_receipt` in onCreateView. bindViews resolves surplus_wait_time, layout_cancel, common_button, tv_reservation_time, layout_reservation_time, layout_countdown and layout_no_driver_receipt through `Res.Id`. onClick compares `v.getId()` against `Res.Id.layout_cancel` and `Res.Id.common_button`. Every one of these is a resource the Android build already generates into `R`. The `Res` indirection is therefore a second source of truth that has to agree with the generated ids. I have to check that it is kept in step with the XML. The naming drift between `Res.Strings` in CancellationFragment and `Res.String` in PublishTravelFragment suggests it hasn't been maintained carefully.

The fix is to import `com.zenverio.goms.travel.R` and use `R.id`, `R.layout` and `R.string` directly, with the same resource names. I won't add more entries to `Res` or make its naming consistent. Going straight to the generated class removes the mapping layer entirely, and it makes a typo or a stale id a compile error against the actual resources. I also considered a partial migration, for example only the files that use the inconsistent `Strings`/`String` form. I'm rejecting that because it would leave the module split between two conventions.

This is a mechanical rename, so the edge cases are mostly about not changing semantics. onClick uses an if/else-if chain on `viewId`, not a switch. That means it doesn't matter whether `R.id` values are compile-time constants in this module, and I'll leave the structure alone. The event posting stays untouched: `OrderIdBox(0)` for cancel, and the re-publish event only when travelBO is non-null. The same applies to the argument reads in onCreateView. Each name must exist in the generated `R` exactly as spelled today, for example tv_licencePlate, didi_today, didi_person and didi_publish_travel. I still need to look through the whole travel package for any remaining `Res.` usages in other fragments and activities, since the same import swap is needed everywhere.

Once nothing references `Res`, whether to delete it is a follow-up I'll decide after a project-wide search. For verification, the module must compile with no remaining `Res` imports. A basic instrumented or Robolectric check should inflate WaitReceiptFragment with a travelBO argument and confirm that bindViews finds non-null views. It should also confirm that clicking the cancel layout still posts an OrderIdBox.